The face-capture coroutine lambdas depend on classes with unclear names, such as `c5.h_2`, `k5.p_2` and `Y4.w.a`. They also call a helper from an unrelated measurement package to check the resumed result. This makes `SessionLambda` hard to read and ties it to code it has no reason to use. It should rely only on the standard Kotlin coroutine and function types and behave exactly as it does now.

Today `SessionLambda` extends `c5.h_2` and implements `k5.p_2`. Its `invoke` builds a fresh instance through `create` and resumes it with `Y4.w.a`. `invokeSuspend` passes `$result` to `E1_2.O` from `com.google.android.gms.internal.measurement` before returning `pipeline.getFrameRecorder().capture(request)` directly, since it has no suspension point. Those roles match Kotlin's own `SuspendLambda`, `Function2`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I will use those types by name rather than keep the unclear aliases or the measurement helper, which only makes sense in the analytics library. The body stays the same: the failure check runs first, then the capture result returns.

The same pattern appears in `ResultLambda` and `FaceProcessingLambda`. `FaceProcessingLambda` calls the failure check at every resume point of its state machine, so I will update each one. `DotSdkInvoker` moves from `l_2` to `Function1`. The constructor's super call and `create` override still need a look to confirm they match `SuspendLambda`'s expected signature. A test should pin two things. Invoking the lambda with a scope and continuation returns exactly what the frame recorder's `capture` returns for the given request. A failed result passed to `invokeSuspend` is rethrown before `capture` is called.